The message handlers in UserTimeLineActivity and many other screens match responses by bare numeric codes such as 10047 and 10070. These numbers are hard to read and easy to get out of step with the sender. Each handler should name the message it reacts to instead.

Right now the handlers in UserTimeLineActivity switch on msg.what against literal integers. 10047 marks the user time-line reply, which dismisses mBufferDialog and reads "request" from the bundle. 10070 marks the follow-user reply, which builds a ResponseManager from "response". The same 10070 appears in LiveDialog, and other screens hard-code their own codes. Nothing ties these numbers to the requests that produce them, so a typo or renumbering would fail silently.

I want every handler to refer to a named constant on RequestManager, which is the class that dispatches these requests. Putting the names there keeps the sender and the receivers on one definition. That beats adding per-activity local constants, which would just copy the duplication. The constants still need a look to confirm that each one keeps the old numeric value, for example that MSG_WHAT_FLOOW_USER is 10070, so behaviour stays identical. The odd spelling "FLOOW" should be carried through consistently. A test should pin each constant to its former value and check that a message with that what still reaches the matching case.